The chat message tasks in the message chat package no longer match the APIs they depend on. The message database helper and the request manager now expose differently named methods. Some utilities were also renamed, including ScreenUtil to ScreenUtils and NetworkState to DownloadManager for the availability check. The helper classes, starting with the task that loads older messages, still call the old names, so the chat module does not build. The goal is to point every caller at the current names, leaving the loading, pulling and trimming logic unchanged, so that chat history paging compiles and works as before.

The older-messages task counts the non-deleted rows that are older than beforeId for this user. If fewer than 20 are cached, it reads the oldest stored row and asks the server for only the shortfall, 20 minus the cached count, keyed on that row's id. It stores whatever the server returns. It then either calls onActivityReady when the pull came back null, or queries up to 20 rows asynchronously and hands them back under type 5. All of this goes through messageDb.count, queryMessages, insertMessage and queryMessagesAsync, plus requestManager.requestSync. Those names no longer line up with the helper classes the code calls, so the build breaks here.

I'll keep each call's arguments, selection strings, ordering and limits exactly as they are and only swap the method names. The new names are countMessageDetails, queryMessageDetailsWithColumns, insertMessageDetail, queryMessageDetailsAsync and load. I'm not taking the chance to restructure anything, for example by wrapping the local count and the lookup of the oldest row in one query, or by adding an is_delete filter to that lookup. That would change which id is sent as lastId, and a straight rename should not change behaviour. The existing comment already notes that the oldest row may be a deleted one, and I'm leaving that as it is.

The same renames have to happen wherever the old names are used. FetchMessagesTask and PollTimerTask need the request and query calls, where requestAsync becomes loadAsync. ReloadLatestCallback needs the async query. TrimMessagesTask needs deleteWhere renamed to deleteMessageDetails, the network check moved to DownloadManager.isAvailable, and the fragment call renamed to sendReply. ChatFragment needs the ScreenUtils import and startActivityForResult. loadRecentMessages also loses its private modifier, probably so another class in the package can call it. I still need to check that every signature matches the argument order I keep, especially the seven-argument query and the async query that takes a callback.

A test should pin down that the count under 20 still triggers a request for exactly the shortfall, and that an empty table sends no request. A null response should lead to onActivityReady. Any other result should lead to an async query under type 5 limited to 20 rows in "id desc,create_time desc" order.